The player screen's position-tracking code uses misleading names. The activity field called `playPosition` actually holds the track's total duration in seconds. The position updater's `duration` and `elapsed` values appear to carry elapsed and remaining time. This makes the near-end-of-track check and the seek-bar arithmetic hard to read and easy to break. Please rename these so each name says what the value really is. Polling must still stop when the bar hits 100 or when at most 2 seconds remain, and seeking must behave exactly as it does now.

`PositionCallback` assigns `positionInfo.getTrackDurationSeconds()` to `activity.playPosition`. So that field is the track length, not a position. `SeekListener` multiplies it by the seek-bar percent to get a target time. `PositionUpdater` then stops polling when `percent == 100`, or when `activity.playPosition > 0 && duration > 0 && elapsed <= 2`. Read literally, that says "stop when at most 2 seconds have elapsed", which makes no sense. It only works if the argument named `elapsed` is really the remaining seconds and `duration` is really the elapsed seconds. I infer that from the callback logging both `trackElapsedSeconds` and `trackRemainingSeconds`. I still need to confirm how the updater is built.

I'll rename the activity field to `trackDuration`, and the updater's fields and constructor parameters to `elapsedSeconds` and `remainingSeconds`. I'll keep the parameter positions unchanged. That way an existing call that passes elapsed then remaining keeps the same meaning without touching its order, though I still need to check that call site. I'll also drop the pointless local copies in `run()` and the `positionStrModlDur` alias, and fix the comments in the updater and `SeekListener` so they describe the real quantities. Fixing names alone leaves the condition unchanged: the track duration is positive, the elapsed time is positive, and the remaining time is at most 2.

Every other reader of the activity field has to move to the new name, including the callback's log line and both seek-listener formulas. A test should pin down four cases. First, percent 100 removes the callback and posts the follow-up after 1000 ms. Second, a positive duration, positive elapsed time and 2 remaining triggers the stop, while 3 remaining does not. Third, a zero duration or zero elapsed time never triggers it. Fourth, a duration of 600 at progress 25 still previews and seeks to 150.